The address lists show only each row's recipient and address, so a user cannot tell which address is the default. The list data already carries a default flag under "moren", where "1" means default. Each row should show a default-address marker when that row is the default and hide it otherwise. The list must stay correct after an edit or a delete reloads it.

Right now listadapter's getView fills only tv_title and tv_content from the row map and wires btn_item to onDeleteClick(position). The "moren" entry in the map is ignored, so nothing on screen marks the default address. I'll add a tv_moren view to both row layouts, listitem and listitem1, because callers pass either one and the adapter looks up the same ids in both. The holder will keep it as a plain View. Visibility is the only thing I change, so I don't need to cast it.

Rows are recycled through ViewHolder, so I set visibility on every bind: VISIBLE when "1".equals(map.get("moren")), otherwise GONE. Setting it only when true would leave stale markers on reused rows. I use "1".equals rather than calling a method on the value, so a missing or null flag just hides the marker instead of crashing. The class comment also needs updating. A test should edit an address to become the default and, after the reload, check that only that row's tv_moren is shown. It should then delete a row and confirm the list redraws with the right remaining entry.